If the channel-list editor goes to the background (for example, another app covers it) and the user then returns and makes edits, those edits are not reported when the editor closes. The caller gets no dirty flag and never refreshes. Edits made after returning to the editor should count as changes, the same as edits made before it was hidden.

In onStop, AbsEditChannelsListActivity unregisters dataSetObserver from contentAdapter and sets the field to null, so a second onStop skips the unregister. Nothing registers an observer again when the activity comes back. After a stop/restart cycle, changes to the adapter no longer set isDirty, and the result reports no changes. The comment in onStop says content changes stop setting isDirty "after this", which describes the bug exactly.

I am adding onRestart, which registers a fresh observer that sets isDirty when contentAdapter exists and dataSetObserver is null. The null check keeps a single observer registered, and it pairs with the nulling in onStop. I am using onRestart rather than onStart or onResume because the first registration probably happens at setup. onRestart runs only after an onStop, so it cannot double-register. The onStop comment needs to say "until onRestart". A test should set up the editor, cycle it through pause, stop, restart and resume, then add a channel and check that onBackPressed returns dirtyFlag true.